The history item's detail dialog and list row no longer compile. LocalDialogData and ListHistory now take differently named parameters, and this screen still calls them with the old names. It needs to build again and show the same confirm dialog: hostname title, flag icon, details message, Cancel and Reselect.

In ScreenHistoryItemContent I pass history, ping and onPing to ListHistory. I build LocalDialogData with showMessage, messageMaxLines, messageText, buttonCancelText and buttonCancelFn, buttonOkText and buttonOkFn, and titleText. The dialog data class has moved to a common vocabulary that other call sites are adopting: title, titleIcon, message, negativeText, positiveText, onNegativeClick and onPositiveClick. ListHistory probably takes dataH, latency and onItemClick now. So this call site is just stale.

I will rename the arguments one to one and leave the logic alone: pinging via view.pingServer, building the message, "[::]" for IPv6 dualstack, Reselect calling view.selectServer. messageMaxLines of 3 becomes isForceMessageMaxLines = 3. That name is unclear, and I still need to check that it caps lines the same way. showMessage has no counterpart. I expect a non-null message to display on its own, but I should confirm that. A test or preview should check that the title, icon and three-line message render, and that the positive button reselects the server.